When several callers wait for Falcon account loading in ProxyService, one that arrives just as loading finishes can be left waiting forever. It gets queued after the waiting list has already been notified and cleared. Separately, if reading the device's DNS servers fails, the smart-routing DNS setup errors out and never falls back to the default servers. Waiters should always be answered, and a failed DNS read should behave like an empty result.

Today registerFalconWaiter checks falcon_ready and falcon_initializing and appends to mWaitingEmitterList without holding any lock. The success and error callbacks lock only mWaitingEmitterList while notifying, then clear the list and reset falcon_initializing outside that lock. A caller can see falcon_initializing still true and add itself after the loop has run but before clear(). Its emitter is then wiped and never notified. The error path has the same window, since falcon_ready goes back to false while initializing is still set.

The fix I want is one lock around the whole check-and-enqueue and the whole drain-clear-reset. Locking the list alone is not enough, because the flags are part of the decision. So I make registerFalconWaiter @Synchronized on the service, and have both drains use synchronized(this@ProxyService), with clear() and falcon_initializing = false moved inside. Setting falcon_ready = true before the drain stays where it is, so later callers take the ready path. I should check whether anything else touches mWaitingEmitterList or the flags, and whether it relies on locking the list itself. Calling onNext/onComplete under the service lock is acceptable only if those subscribers don't re-enter in a way that waits on another thread.

For DNS, DnsReader.readDnsServers() failing currently goes to the subscribe error path. Adding onErrorReturnItem(emptyList()) routes it into the existing empty-list branch, which picks defaults by country. Tests should cover a waiter registered concurrently with completion, and a failing DNS read that yields the default servers.